In BatteryService, the charging and discharging notification code stores the built Notification in a variable called notifyTelephony. That name has nothing to do with telephony and misleads anyone reading the code. The variable should have a name that says what it holds, with no change in behaviour.

Both notification paths in BatteryService build a Notification from mBuilder and pass it to mNotifyMgr.notify with id 9999. The charging path replaces any discharging notification and the discharging path replaces any charging one. The local holding the built object is named notifyTelephony in both places, probably a leftover from copied code. I'm renaming it to notification in both. It is a method-local, so nothing outside those two blocks refers to it. I'm leaving the id 9999, the builder calls and the exception handling as they are.

The same cleanup is happening in other classes, where unclear names like l, temp, intExtra, listener and val1 get descriptive ones. This keeps the service in step with them. Because nothing observable changes, there is no new behaviour to test. It is enough to confirm that the build still succeeds and that each state change still posts or replaces the single notification with id 9999.